The helper on okxiangqing that turns a goods' "buy_num" into the HTML snippet after the post-coupon price has been renamed, and the poster-generation screen still calls it by its old name. Both places that build the price line need to follow the rename so the project builds again. The text on the poster must stay exactly as it is now.

There are two places where this activity fills quanhoujia with Html.fromHtml. Each wraps a price in "<a>…</a>" and appends okxiangqing.buyNumText(...) for the buy count. In the single-goods branch the price comes from quanhouyouhuiquan and buy_num from jsonjie. In the multi-poster branch both come from imageAddresses2.get(index), using "end_Price" and "buy_num". The helper is probably now buildBuyCountHtml, which names what it returns more clearly, so both calls need to point at it. Nothing else around them changes: the argument, the surrounding markup and the rest of each branch stay the same.

I could leave a forwarding method under the old name so this file needs no edit. I'd rather not keep two names for one helper. The fields and methods being renamed across the other files suggest the point is one consistent vocabulary. I should search the project for any other caller of buyNumText before settling.

On edge cases, optString passes an empty string when "buy_num" is missing, and whatever the helper does with that is unchanged. A check should confirm that both poster paths still render the same price-and-count line as before.